The ticket sell list screen no longer compiles against the current shared code. The base transferable-tickets fragment no longer exposes an overridable adapter property and instead asks subclasses to supply their ticket adapter. The sell-tickets alert dialog now takes differently named parameters, and the ticket list adapter is now configured through properties rather than setter methods. The sell screen needs to be updated to match these APIs, with no change in behaviour: selection toggling, resell mode and the sell-button refresh all stay as they are.

Today TicketSellListFragment overrides an `adapter` property from BaseTicketsTransferableFragment. It calls SellTicketsAlertDialog with `dialogUiState` and `onSuccess`, and it configures TicketListAdapter through `setSelectedTicketIds`, `setMode` and `setTicketState`. Those shared APIs have moved on, so this call site has to follow. The base class now probably declares an abstract `getTicketAdapter()` rather than an abstract property. I keep `adapter` as an ordinary nullable var, since other code in this fragment probably assigns and reads it, and I implement `getTicketAdapter()` to return it. That keeps every existing reference working, and the base class still reaches the adapter through the new accessor.

For the dialog, the parameters are now `uiState` and `onConfirm`. The lambda bodies stay exactly as they are, including the branch that shows an error dialog when `sellTicketsUrl` is missing. Only the names change.

On the adapter, the setter calls become property assignments: `selectedTicketIds`, `mode` and `ticketState`. The important part is to keep passing `selectedTicketIds.toMutableList()`, both at setup and inside `onTicketSelected`. The comment above that code says the adapter keeps a copy, so it has to get a fresh list after every toggle. If I assigned the fragment's own list directly, the two would share one mutable list and the adapter might never see a change. `ticketState` takes the anonymous TicketData object; the parentheses around it are not needed, but they do no harm.

A test should check three things. Tapping a ticket adds or removes its id and refreshes the sell button. The adapter ends up in ResellMode. Confirming the dialog without a sell URL still shows the error dialog.